On API 23 devices, the permission splash screen never asks for the microphone at runtime and goes straight to the main screen. Runtime permissions start at API 23, so these devices end up without microphone access. API 23 should prompt the same way API 24 and above already do.

Right now `CheckPermisosActivity.onResume` calls `checkPermissions()` only when `Build.VERSION.SDK_INT > 23`. The comment there describes that choice: API 23 and below skip straight to MainActivity. The Ok handler of the non-cancelable dialog uses the same `> 23` check when it decides whether to ask again. That is an off-by-one, because runtime permissions begin at API 23 (Marshmallow). On a 23 device the microphone permission is never requested. I'll change both checks to `>= 23` and update both comments so they say "API 23 and above". The two checks need to stay consistent. Otherwise a 23 device would request once and then, after a denial, the Ok button would take the old fallback path.

For the test I can force `SDK_INT` to 23 with `ReflectionHelpers.setStaticField`. Then I build the activity through `setup()` and assert two things: the last requested permission carries request code 100, and the activity is not finishing. That pins down exactly the boundary value that was wrong.